The custom-data sender no longer compiles now that the internal API and the injected component are declared in Kotlin. Their getters are plain functions, and the internal API's custom part is now nullable. The sender needs to build again and keep routing calls exactly as it does today.

Today `DataSend` reads `apiProvider` off the built `DaggerCustomDataComponent` and `customApi` off each `InternalApi` using property syntax. That only works while they are Java getters. `InternalApi` now declares `fun getCustomApi(): CustomApi?`, and probably the component exposes `getApiProvider()` the same way. Kotlin gives no property shorthand for Kotlin-declared functions, so both spots need explicit calls. The nullable return comes from the SPP module, which builds `InternalApiImpl` with `custom = null`.

`customApi()` has to return `Single<CustomApi>`, so I add `!!` inside the `map` rather than widening the type or switching to a `Maybe`. Widening would push nullability onto every caller. A null here would already fail the `Single` with a NullPointerException, since RxJava rejects null mapped values, so `!!` keeps roughly that outcome. The `needToUse` branch and the `device != null` guard before `setClassicDevice` stay as they are.

Tests should cover three things:
- a device whose custom API is null produces an error signal rather than a crash on the caller's thread;
- a normal device resolves its custom API;
- the explicit classic-device path still returns the stored `customApi`.